The same private helper that rounds a shop's average delivery, service and description scores is copied into two separate Shop entity classes. If the carry behaviour ever needs fixing, both copies have to be edited in step. The rounding should live in one shared place. Both Shop classes should keep producing exactly the same strings they do now, including "4.90" for a score like "4.895".

Each Shop class has a private static carryLevel(head, digit). When digit is below 10 it appends the digit to the three-character head. When digit reaches 10 it parses head as a BigDecimal, adds one ulp and appends "0". For example, "4.8" with 10 becomes "4.90". If parsing fails, a catch-all falls back to head + digit. The three getters for the delivery, service and description levels call this helper once each, in both classes. That makes two identical copies, and each one imports BigDecimal just for this. Both classes already import MathUtil, and MathUtil already deals with BigDecimal rounding, so I'll move the helper there as a public static and point all six call sites at it. Then I'll drop the private copies and the now-unused BigDecimal imports.

While moving it, I'd rather check the input than catch every Exception. MathUtil's isNumber probably covers this, but I still need to confirm it accepts the same strings BigDecimal does, and I'll trim head before parsing. The behaviour has to stay the same: a digit below 10 appends, a valid head plus 10 carries, and an invalid head falls back to concatenation. A test should pin down ("4.8", 5) giving "4.85", ("4.8", 10) giving "4.90", ("4.9", 10) giving "5.00", and a non-numeric head with 10 returning head + "10" without throwing.